Several composables in the gift card screens, and other UI files, detect parameter changes through per-type methods on the composer: changedFloat, changedInt and changedBoolean. These are probably not part of the plain Composer interface the code is written against. The code should rely only on the standard Composer API so it builds and runs with the public runtime. Recomposition and skipping must behave exactly as before. Screen width, card width, selection state and the bigness flag must still mark a composable dirty only when their values actually change.

Each composable here builds a `$dirty` bitmask from per-parameter change checks. In `GiftCardSelector`, `screenWidth` goes through `changedFloat` and sets 32 or 16. Later, `widthChanged` comes from `changedInt(cardWidthPx)` and decides whether the remembered `IntOffsetLambdas` is rebuilt. `GiftCardSelectorPreview` checks `screenWidth` the same way and sets 4 or 2. `GiftCardThemeItem` checks `isSelected` with `changedBoolean` and sets 32 or 16. In the two functions that take `bignessEnabledFlag`, that flag is checked with `changedBoolean` only when no default is in use and the caller left its bits at zero. The other checks already go through `changed` or `changedInstance`.

The problem is the per-type names. The composer is already cast to `Composer`, but `changedFloat`, `changedInt` and `changedBoolean` are probably not declared on that interface. The related files point the same way. They drop casts to `AppComposerImpl` in favour of `Composer`, replace `changedInt`, `changedLong` and `changedBoolean` with `changed`, and switch `currentLocalMap`/`currentLocals` to `getCurrentCompositionLocalMap` returning `CompositionLocalMap`. Moving this file onto the standard surface fits that wider cleanup.

I plan to call the overloaded `changed` in every one of these places. Because the arguments are statically `float`, `int` and `boolean`, Java overload resolution should pick the matching primitive overload, so nothing is boxed. I could keep the per-type calls and cast back to an implementation class. That would tie this file to a type the other files are moving away from, so I am not doing it. I am not touching the `changedInstance` calls on lambdas or the `changed(giftCardTheme)` object check.

The edge case I need to confirm is that `Composer` really declares primitive overloads of `changed` for float, int and boolean. If one were missing, the call would still compile but resolve to a wider primitive overload such as `changed(long)` where one applies, and otherwise to `changed(Object)` and autobox. That would probably still detect changes correctly, but it would allocate, and it could differ subtly for floats such as NaN or signed zero. I also need to confirm `cardWidthPx` is an `int` where it is declared. The bit constants, the `($changed & 384) == 0` style guards, the default-flag branches and the `shouldExecute` masks all stay as they are. Only the method called to produce each bit changes.

Other UI files need the same treatment, which appears to be in progress, and I should search for any remaining per-type calls. The `CompositionLocalMap` and `Composer` cast changes belong to the same effort. Any composer wrapper or fake used in tests would need to route the `changed` overloads to whatever it did for the per-type names.

A test should pin down that skipping is unchanged. Recomposing `GiftCardSelector` with the same `screenWidth` and model should skip, and a new width should run the body. Changing `cardWidthPx` should produce a new `IntOffsetLambdas`, and keeping it equal should reuse the remembered one. Toggling `isSelected` on `GiftCardThemeItem` should recompose it. `bignessEnabledFlag` should only count as dirty when it is passed explicitly and it changes. Where a recording composer is available, it is also worth asserting that the primitive overloads are hit rather than the `Object` one.